ColorFilterFragment2 calls the grid layout manager and RecyclerView through single-letter methods, such as a(...) and d(...). Nobody can tell what these calls do. They should use the readable support-library names so the span-size setup and the scroll-to-selected-size behaviour can be read and maintained.

In setupAdapter, when the RecyclerView has a GridLayoutManager, the code passes a GridSpacingDecoration built from facetValues to a method called a. Later, if sizePos is past findLastCompletelyVisibleItemPosition, it calls d(sizePos) on the RecyclerView. Judging by the argument types and the surrounding checks, these are the span-size lookup setter and a smooth scroll to a position. So I'm renaming them to setSpanSizeLookup and smoothScrollToPosition. The behaviour should stay the same: the instanceof guard and the sizePos > topSnappedItem condition are untouched.

The sibling ColorFilterFragment, AddToCartOverlayFragment, ItemGridFragment and FilterListFragment get the same treatment, and these calls need to resolve consistently across them. GridSpacingDecoration still needs a look to confirm it really extends the span-size lookup type. A test should confirm the grid still uses that lookup, and that selecting a size beyond the last fully visible item scrolls it into view while a visible one does not scroll.